The composable lambda classes use the project's own function interfaces, such as I3.e_2 and I3.a_2, instead of Kotlin's standard function types. They should implement and cast to the kotlin.jvm.functions types so they work with code expecting the standard types and stop needing adapter methods.

Today ToolbarLambda implements I3.e_2. It keeps a public invoke(composer, changed) and adds an override e(...) that only forwards to invoke. In its action branch it casts the remembered action to I3.a_2 before handing it to h2_2.h. The custom interfaces show up likewise in SummaryRowLambdaWithAction, ShopSectionLambda, SettingsScreenLambda and ComposeSwitchLambda. So ToolbarLambda and SummaryRowLambdaWithAction carry a second method name just to satisfy the custom interface, and callers have to know that custom type.

I switch ToolbarLambda to kotlin.jvm.functions.Function2 and drop the e forwarder, since invoke already has the needed signature and becomes the interface method. I could keep I3.e_2 as a bridge, but then both types stay alive. The cast for h2_2.h becomes Function0, which means h2_2.h's parameter type probably needs to change to match; I still have to check that and the other callers. The action stored via composer.b0 must really be a Function0, or the cast fails at runtime. A test should invoke the lambda through Function2 and confirm it returns kotlin.Unit.INSTANCE and the action fires.